The logger type that LogFactory.getLogger returns is named Log2. The name says nothing about what the type is, and it reads like a leftover version suffix. I want it renamed to a descriptive name across every class that declares a logger field, so the code reads clearly and new contributors aren't confused.

Right now SymenixAnalytics imports xyz.valmedex.Log2 and declares its static logger as Log2, built from LogFactory.getLogger(KeyConstants.TAG). The same pattern repeats in many classes: ad holders, AdManager, EventLogger, Recorder, SymenixAd, SymenixConfig, SymenixApp, VungleAd and the Mopub banner adapter. The only problem is the name. The logger is created from a tag, so TagLogger describes it better. I'm doing a plain rename instead of adding an alias or a subclass, so there is one type name and no lingering Log2 references.

The rename touches the class itself, its import in each file, and every field declaration. Some files, such as the ad holders, may reach Log2 without an explicit import, probably through the same package, and they still need their declarations updated. LogFactory's declared return type also needs a look. No behaviour changes, so the check is that the project compiles and that a search finds no remaining Log2 usages.